The coroutine bodies in the profile, sync, celebration, player and auth code rethrow a failed resume result through the UI helper `UiSupport.throwIfFailure`. That ties non-UI coroutines to the UI layer. They should use Kotlin's standard result check instead, and nothing they do should change.

Today `ClearSuccessFlagCoroutine.invokeSuspend` begins by calling `UiSupport.throwIfFailure(result)`. Only after that does it read `statusState` and check whether the value is a `SuccessResult`. The same call opens the `invokeSuspend` of many other lambdas: `StreamAccountLoader`, `ClearCacheAction`, `CelebrationFilter`, `SignOutCoroutine` and more. Its only job is to rethrow when the resume value carries a failure. I plan to call `kotlin.ResultKt.throwOnFailure` directly instead. That is the standard runtime helper for exactly this check, and using it drops the `app.ui.UiSupport` import from each file. I would not keep a thin wrapper elsewhere, because that just moves the same coupling somewhere else.

The change is only correct if `throwIfFailure` behaves the same as `throwOnFailure`. I still need to check its body for any extra handling before I switch. Every other caller of the UI helper has to be migrated in the same pass. Once that is done, `UiSupport` may no longer need the method, which is also worth a look. A test should resume one of these coroutines, for example `ClearSuccessFlagCoroutine`, with a failure and assert that the exception propagates before any state is read. It should also check that a normal resume still clears the flag only when the status is `SuccessResult`.